The upgrade-check request does not line up with the HTTP layer the rest of the app now uses. It relies on a response type and accessors with unclear one-letter names, and its body hook does not match the base request wrapper's current hook. The upgrade check should build against the standard okhttp3 response API and keep the same gzip handling and parsing behaviour.

Today UpgradePlatformRequest imports b.z. It reads the payload through response.h().d() and the Content-Encoding header through response.g().a(...). Nobody can tell what these calls do without digging. The request body is built in getByteBody(). The base wrapper probably exposes getBody() now, so the @Override no longer matches and the build breaks. I could wrap the old type in an adapter, but that only keeps the unclear names alive. Instead I switch to okhttp3.Response and use body(), headers().get("Content-Encoding") and body().bytes(). I rename the override to getBody(). parseResponse and parseNetworkResponse take the new type in their signatures. I still need to check that BaseRequestWrapper declares exactly these signatures.

The logic has to stay the same. A null response or null body returns null. A gzip body goes through GzipUtil.decompress, and a null result there returns null. The first 0x10 bytes are cut off before UpgRet.parseFrom. One thing changes with okhttp: body().bytes() can be read only once. Each branch reads it only once, which is fine. A test should send a gzip body and a plain body, each with the 16-byte prefix, and check that both give the same UpgRet. It should also check that a missing body gives null.